Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper, and the copies have drifted apart. The tests should share one polling helper with a single behaviour, so a fix or tuning change lands everywhere at once.

LoginActivityTest has a private waitFor that loops until the condition holds. It asserts that 10 seconds have not passed, runs its own idle() (a plain shadowOf(main looper).idle()) and sleeps 20 ms. DownloadJobsTest, AppDetailsTest, DownloadServiceTest and AppListActivityTest have the same body. In AppListActivityTest, though, idle() advances the looper clock by 20 ms instead of just draining it. PlayFetchTest has a generic variant that returns a value. So "waiting" means slightly different things depending on which class you are in.

I will move one top-level waitFor next to TestPlay in com.app.store. It will idle the looper for 20 ms of clock on each pass, so delayed posts also run, and it will throw AssertionError after 10 seconds. In this class the work is to drop the private copy and import com.app.store.waitFor. The local idle() stays for its other callers. Leaving assertTrue unused here is probably harmless, but the import list needs a look. The login tests should still pass under the clock-advancing idle, although posts that were never due before can now fire.